When a teacher opens the app again later, in a fresh process where the earlier login is no longer in memory, the main screen restores the session from stored preferences. Changing the password from the Settings tab then fails. It should work just as it does right after a manual login: the new password is accepted, the confirmation "Your password has been changed" appears, and the stored password for that user is updated.

On a restart, MyschoolMainActivity reads the saved password from preferences into a local `pass` and restores other values such as the device type into `globals`. It never puts the password back into globals. The change-password flow probably checks or sends the current password through the globals. After a restart that value is still null, so the change can't succeed. The fix is to call `globals.setPassword(pass)` right where the preference is read. That way the restored session holds the same state as a fresh login. I'd rather do that than have Newpassword read preferences itself, since that would give it a second source of truth. I still need to check whether other screens lean on the globals password.

For the test, I can simulate a new process by logging in and then clearing the user type and password in globals. Then I launch the main activity, wait until it starts its next screen, and change the password from that screen. The test should pin down the confirmation message and the user's stored password, "kavya456" for user "6002". To support this, the test's `changePassword` helper needs to take an already-started TabActivity instead of logging in itself. It switches to tab 4 there, and the existing tests pass in `App.start(App.login(...))`.